The analytics labels for the website button in TopListActivity and similar screens are built by concatenating a prefix with a string and then stripping an underscore at runtime. This is hard to read and needs a comment to explain it. The label should be written out plainly, and Analytics must keep receiving the same value.

In obvinoWebSite, the label passed to setLabel is built as "btnSB" + "TopVC_".replace("_", ""). That evaluates to "btnSBTopVC", and the comment above it says so. The runtime replace adds nothing. It only hides the real value and forces the reader to work it out. A search for "btnSBTopVC" would find only the comment, not this call itself. So I'll put the literal "btnSBTopVC" in setLabel and drop the comment, because the code now says the same thing. The category, the action "btnSB_press" and the intent that opens defUrlSounbirth all stay the same.

The same pattern shows up in the other activities' obvinoWebSite methods: the friends, home, tour, exclu and disco screens. Each of those gets its own literal, built exactly as its replace would have resolved. I need to take care that every literal matches the old evaluated string, so the Analytics reports keep grouping events the same way. A test could capture the event built for each screen and check that the label is exactly the old resolved string, for example "btnSBTopVC" here.